The GeoUtil helper that checks whether two points lie within a tolerance of each other is named areSamedPoints, which is a typo. It should be called areSamePoints, and every caller across the codebase should use that name so the API reads correctly and is easy to find.

In this editor, the stop import code calls GeoUtil.areSamedPoints in two places. One call uses a tolerance of 1d and decides whether a qualified location's geometry differs enough from the imported location to count as a pending change. The other uses 0d and decides whether to copy the geometry over and possibly update the status. The behaviour is fine. Only the method name is wrong. I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one check, and the typo would stay in autocomplete.

A rename touches every caller, so the other import editors, the renderers, location objects, tour utilities, ParcelModelUtil and EditCoordinateOnMapAction all need the new name. Comments that mention the old name need updating too. Arguments and tolerances stay exactly as they are. A compile of the whole project will catch any caller I miss. Existing tests of the tolerance semantics, if any, only need their call renamed, and they should still show that 0 and 1 tolerances behave as before.